In DefaultCMProvider, getCM and the method that builds a modem from a CSV subscriber line each put a new CableModemSubscriber into a local variable whose only use is the next line's return. This is noise that static analysis flags. Return the value directly, with behavior unchanged.

Today getCM looks up the subscriber through smmApi.getSubscriber with a SubscriberName built from hwMac. It wraps the result in a CableModemSubscriber, stores it in cableModem, and returns that. The CSV path decodes the line with subDecoder.csvLineToSubscribers, takes the first subscriber from the iterator, stores the wrapper in cm, and returns it. In both places the local has no other use: it is not logged, checked or changed. Folding the construction into the return statement keeps the behavior identical. That includes the exception handling, because the constructor still runs inside the same try block. A WrapperException still reaches the root-cause check, and any other exception in the CSV path still becomes an InvocationException.

The same cleanup fits SmmMbean.getSubscriber and the rename descriptor builder, so I'll handle those in the same pass. The declared return type of getCM stays CableModem, so callers see no difference. No new test is needed; the existing tests for getCM and CSV decoding should still pass as they are.